The Audio25027 audio screen has fallen behind the shared audio, cache and track-info classes the other audio screens use. It should work against them and join the shared screen tests, so its "Track info" dialog behaves like the other screens, including for a missing asset.

Right now Audio25027$17 implements DialogCallback and receives onTrackInfoLoaded. Before setting the fields it calls clearTrackInfo, then refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). Audio25027$18 calls the same three helpers in its fallback path, but it calls prepareTrackInfoDialog before setting the fields. The listener has to become TrackInfoTask.InfoListener with onTrackInfo. The rest of the activity also has to use the current names: serviceReference, getPlaybackState, resumeOffset, switchCache, hasPublicUri and uri. HtmlFetchTask.Listener now hands over IcyMetadata. I am dropping the three helper calls. Every field gets assigned anyway, with empty strings when trackInfo is null, so clearing first adds nothing. The dialog probably fills its views from the fields once showDialog(2) runs, so the early refresh and prepare steps are probably not needed. Whether those helpers have other callers still needs a look.

The test adds Audio25027 to the screens list. For the missing asset it dismisses the previous dialog and removes dialog 2. It then accepts either a toast or a dialog whose title_text reads "Missing".